The image-loading facade in the shared utility package is still called ImageLoader2, a leftover numbered name that makes callers and docs look like they point at a second or temporary loader. We want it known by the plain name ImageLoader everywhere it is used, with unchanged behaviour, so the code reads clearly and new callers reach for the obvious name.

Right now SharingMessageAdapter imports ImageLoader2 and calls ImageLoader2.with(context).load(...).into(...) twice: once for the avatar when the URL is not empty, and once for the sharing image with the training_no_plan placeholder. The same pattern is repeated in many other adapters, views, activities and helpers, and the javadoc of ImageLoadListener and BitmapTarget links to ImageLoader2. The "2" suffix carries no meaning callers need, so the plan is a pure rename of the class and every reference, not a wrapper or alias kept beside the old name. An alias would leave two names for one loader and keep the confusion alive.

In this adapter only the import and the two call sites change. The builder chain (with, load, placeholder, into) and the empty-avatar fallback to common_defaultportrait_128 stay as they are. The same has to happen in every other caller and in the javadoc {@link} references, and I still need to check that nothing else in the unnamed package already uses the name ImageLoader. A clean compile is the real check. Beyond that, a quick look at lists with and without avatar URLs should show the same images and placeholders as before.